The refresh layout in the product-collections observer is driven through short, meaningless member names: a field `F` toggles refresh, `D0` holds the state, and `r`, `y` and `z` stand for finishing a refresh, enabling load-more and marking no more data. Nobody reading this screen can tell what it does to the pull-to-refresh list without looking up each one. The same pattern runs through the order list, merchant products and product list screens. I want these calls to use the layout's descriptive public API so the code reads plainly. The refresh, load-more and no-more-data behaviour must stay exactly as it is.

Right now `onNext` sets `F = true` on the SmartRefreshLayout, which enables refresh. For a non-empty page it shows content and builds the product list. It then checks whether `D0` equals the `Refreshing` state and, if so, calls `r(true)`. After that it calls `y(true)` and passes `z` the negation of `hasMore`. For an empty page it clears the adapter's products, notifies the adapter and shows the empty view. It then calls `y(false)` and runs the same `D0`/`r(true)` check. The logic is fine. What hurts is that every call to the layout is an opaque member name.

The layout already has named public methods for each of these, so I map them one for one. `F` becomes `setEnableRefresh`, `D0` becomes `getState()`, `r` becomes `finishRefresh`, `y` becomes `setEnableLoadMore` and `z` becomes `setNoMoreData`. I switch the write to `F` to the setter instead of keeping a direct field write. The setter is probably what the layout expects callers to use, and it may do more than store the flag, so this still needs a look. The state enum is still reached through the unclear `g.m.a.b.b.b.b` path. I leave that alone because renaming the import is a separate concern and would touch more code.

Behaviour has to stay identical. `finishRefresh(true)` is still called only when the state is `Refreshing`, and other states are left unchanged as the existing comment says. The empty branch still clears earlier pages before the empty view appears. The `hasMore(it) ^ true` expression stays as it is, so no-more-data is set exactly when there are no more pages.

The same mapping applies in the other screens. `A` becomes `setOnLoadMoreListener`, the `f0` assignment becomes `setOnRefreshListener`, and `l` becomes `finishLoadMore`, alongside the same y/z/r/F replacements. Further files may need the same treatment, so I should search the project for remaining short-name calls on SmartRefreshLayout. A test should pin down three things: refresh is enabled after any result, finishRefresh happens only from the Refreshing state, and load-more and no-more-data follow `hasMore` for non-empty pages while load-more is disabled for empty pages.